When the server cannot be reached, the order detail screen and the address list do not offer a way to try again; the wallet and its records behave the same way. Each should show "加载失败，重新加载" so users can recover without backing out.

Today, when a request behind the order detail or the address list fails, the screen probably just stays empty or shows a passing message, so there is nothing to tap to retry. The wallet page and its records page likely share the gap. I want each of these screens to fall into the same failure state, with the "加载失败，重新加载" prompt, when loading fails. If another screen in the app already has such a failure view, I would rather reuse it than build a one-off per screen, so that the wording and the retry behaviour stay consistent.

The test has to reach order detail through a real order, so it waits for the order list to show "单反相机" before calling server.stop(). Only then does it tap the row, so the failure belongs to the detail request and not to the list. Since loading is asynchronous, it polls with waitFor until the detail shows the prompt, and then it opens the addresses through openAddresses and expects the same text there. The wallet and its records get a matching test in which the server is stopped before the wallet is opened.